Android version checks in ThemeColors, and in other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 29. Readers must remember which release each number means. The checks should name the platform release instead, and behave exactly as they do now.

In ThemeColors, tintGradientColors and the alpha lookup for GradientDrawable both read getColors() only when SDK_INT >= 24. Below that level they skip it, because the method does not exist there. The literal 24 works, but it does not say which release it is, so a reader has to look it up. Other classes carry the same pattern: 23 for M, 26 for O, 18 for JELLY_BEAN_MR2, 29 for Q. I am replacing each literal with the matching Build.VERSION_CODES constant, here N for 24. I am not adding a shared helper, because the constants already exist and read clearly at the call site.

The main risk is mapping a number to the wrong constant, or changing an operator by accident. Each comparison keeps its exact operator and bound. In ProfilePictureFragment, for example, > 23 becomes > M, not >= M. VERSION_CODES values are compile-time constants, so behaviour does not change. A test can pin this down by running the tinting and alpha paths on either side of API 24 and getting the same results as before.